Visibility calls in the carousel row (and in similar UI code such as the profile editor) pass raw integers like 0 and 8. Readers have to remember what those numbers mean. These calls should use the named Android visibility constants so the intent reads at a glance, with behavior unchanged.

In UIBRRTRowCardsCarousel, the code that sets up the cards container calls setVisibility(0) after applying vertical padding, then returns. On the other path it calls setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the code works, but the bare literals hide whether "hidden" means GONE or INVISIBLE. They are also easy to mistype as 4 without anyone noticing. Swapping in View.VISIBLE and View.GONE keeps identical runtime behavior and makes the show/collapse intent explicit. I use GONE rather than INVISIBLE so the empty row still takes no layout space.

The same literal pattern appears elsewhere, for example in EditProfilePage's persona row. Those call sites get the same treatment, and other files probably need a sweep too. I need to make sure View is imported in each touched file. Since the constant values are equal, there is nothing new to test beyond checking that the row still shows or collapses as before.